The main timeline screen has three lifecycle problems. If the user picks "take photo" from the title-bar chooser and the activity is recreated while the camera is open (rotation, memory pressure), the returned photo is lost and the add-entry screen never opens. If the user plays one voice entry and then another, both play at once instead of the first pausing. After the screen is destroyed, the ad banner keeps rotating in the background. The photo should still open the add screen with its `.png` path, only one voice note should play at a time, and rotation should stop when the screen goes away.

The main screen opens a chooser dialog from the right title button. Its second choice, `chose2`, starts an `ACTION_IMAGE_CAPTURE` intent for a result. When the result arrives with request code 1 and `RESULT_OK`, the screen should start `JourAddActivity` with a `photoPath` extra. The camera is given an output location, so the result intent carries no data, and the path can only come from what the activity remembered. I expect that path is kept in a plain field. A recreated activity then starts with that field empty, and `onActivityResult` either does nothing or hands on a null path.

The fix I want is to write the pending photo path into the saved instance state and read it back on creation. I could rebuild the path from the intent data instead, but the data is null in exactly this case. I could keep it in a static field, but that does not survive process death, and it hides the real problem. Instance state is the mechanism Android provides for this.

For voice entries, each row's `play_music` button probably creates its own player without knowing about any other. The list adapter, or the activity behind it, needs to track the player that is currently active and pause it before starting a new one. I choose pause over release so that the first note can resume later. The test should check for the paused state, not the ended state.

The ad flipper in `main_flipper` probably advances through a posted handler or a timer that nobody cancels. After `onDestroy` it keeps posting against a dead view and holds the activity in memory. I want that rotation torn down when the screen is destroyed. I should also check whether any media player still held by the timeline list gets released there.

Tests should pin down each case. For the photo, I sign in with a baby and register the media content provider stub that the more-screen tests use. I mark external storage as mounted, open the chooser, and confirm the capture intent went out. Then I call `recreate()` on the controller and deliver request code 1 with `RESULT_OK` and null data to the new instance. The next started activity must be `JourAddActivity`, and its `photoPath` must end in `.png`. For voice, I add two type-3 entries. I register media info for the URL those entries resolve to, and collect every `ShadowMediaPlayer` through the create listener. I wait until the adapter reports three rows, which I take to be the two entries plus one more. I then click play on rows 1 and 2, waiting each time for the newest player to reach STARTED, and assert that the first player is PAUSED.

For the flipper, I first assert that it has more than one child, so that rotation is actually possible. Then I pause, stop and destroy the controller, idle the main looper for eight simulated seconds, and assert that the displayed child is still 0. Without the teardown, a running rotation would have moved on by then. Other screens' tests are tightening recorder and player release in the same way, so the teardown here should match what they do.